In the oil weight rows, the cart icon for buying an oil through referral links appears on its own, and users don't know what it means. A short text label should sit next to it. The label must show and hide together with the icon, so rows with no links stay clean.

Right now OilsWeightRowView shows cartIcon only when oil.linksCount is greater than zero (null counts as zero) and FConfig.isReferralLinksFeatureEnabled is on. In that case it wires a click listener that calls oilCartClickedListener with the oil id. Otherwise it sets the icon to GONE. The icon has no text, so its purpose is unclear. I'm adding a TextView with the id oil_weight_row_view_cart_label to the row layout. That changes the binding: it gets a new oilWeightRowViewCartLabel field, and bind() now looks up the label right after the cart and fails with the label's resource name if it is missing.

In the view, I'm exposing cartLabel the same way cartIcon is exposed, as an internal getter over the binding. Its visibility gets set in both branches, so a recycled row never keeps a stale label. I'm leaving the click listener on the icon only. Whether tapping the label should also open the cart probably deserves a look.

Tests should check that the icon and label are both VISIBLE when links exist and the flag is on, and both GONE for a null or zero count or when the flag is off.